Callers that build on-demand playback requests pass the same values under different argument names: isAudioOnly, isAudio, contentId, appId, adobeId, id, caId, offset, resumeProgress and others. This makes the call sites confusing and error-prone. Every caller should use one consistent, meaningful set of names.

In this view model I build either an OnDemandResume or an OnDemandWatch from the item. The choice depends on whether resumeProgress() is above zero. The arguments are named isAudioOnly, contentId and offset. The other view models and loaders name the same things differently. Some use adobeId or appId for the item id. Some use episodeId or accessToken for the player screen URL, and caId for the site section. Nothing in the values passed is wrong. The problem is naming drift in the playback type's parameters, so reading or auditing any call site means translating each alias.

I'm settling on url, audioOnly, network, itemId, freewheelSiteSection and resumePoint. The download resume variant gets resumePosition. Every caller has to move in the same step, or named arguments stop compiling. That includes the positional-plus-named call in the special collection view model. Wherever the class is declared probably needs a look too. The arguments themselves don't change: resume still gets resumeProgress() and watch gets no resume point. A test should confirm that each variant carries the item's id, URL and resume value through correctly.